The market tests stop short of two things users actually see. After a points exchange, the test confirms the order shows up in the exchange history, but it never checks that the points log records the deduction. After publishing a follow-investment plan, it confirms the plan exists on the server, but not that the plan can be opened from the financial plans list with the right title and adviser name. Both gaps let regressions in user-visible screens slip through. Extend the tests so both outcomes are asserted end to end.

The exchange test currently ends once MarketHistoryOrderActivity lists as many rows as there are "exchanges" orders for user "1". That proves an order was recorded, but not that the points ledger shows the spend. I want to open UserIntegralActivity fresh after the exchange and wait until its listView adapter holds an entry whose sl field equals the negative price, i.e. "-" + price. Items in that adapter are probably InjifenModel.Rows, so I filter with instanceof before reading sl. The adapter can be null before loading finishes, and the async load means I need Backend.waitFor rather than a one-shot check. Walking the adapter by index with IntStream keeps it to a single predicate with no helper.

The publish test ends with a check on the server's "plans" table for a "价值投资计划" plan owned by user "2". What is missing is the round trip through the UI. I rebuild PlanFinancialActivity, wait until its row count matches the size of the plans table, then click the item at position equal to that size. That targets the new plan on the assumption that it is last in the list and that the list probably has a header offsetting positions by one. That is worth a check against how rows() counts and how the adapter orders plans. Clicking should start PlanGrowthJinGuActivity. There I wait for tv_introduce_title to read the plan title, then assert tv_plan_introduce_name is "李老师", which pins down that the adviser's name gets attached to the plan.

Only the test file changes. I need imports for InjifenModel and java.util.stream.IntStream. The existing rows, next and text helpers cover the rest.